On the commodity-choosing screen, search results can end up wrong when the user edits the search text quickly. If the answer to an earlier search arrives after the text has changed, it still fills the list or gets kept as the current result. Only the answer matching the current text should be shown or kept, so the list always matches what the user typed.

In ChooseCommodityActivity, each change to the search text sends a getRecommendProductList request through ServerTask.asyncJson, with the current input as searchName. The result handler does not check which text a response belongs to. It stores the GetUserProductList and fills the list for whatever arrives. When the user types "silka" and then "lumina" again, a slow answer for "silka" can land after the newer request and replace the right list. It may also be kept as the current result. My fix is to pass the input string to the request as an extra parameter, using the asyncJson overload that takes extra params (the 0L before it probably keeps the default delay). The handler then receives that string as params[0] and skips the result when it no longer equals input. I prefer this to cancelling older tasks, because a cancelled request may still deliver, and comparing strings is cheap. I still need to check that the overload hands params back in this order and that skipping a result does not leave the loading dialog showing.

The test should first search "lumina" and wait for its results. Next it switches to "silka" and back, waits for the dialog to close, and asserts that the list equals the lumina set. Then it clears the text and types "lumina" again to confirm the same set is still shown.